Downloading the nigrani samiti list for one village currently wipes every stored samiti, including those of other villages, so offline data for previously loaded villages is lost. Refreshing one village should replace only that village's samitis and leave the others untouched.

Today, when the samiti list response is non-empty, NigraniSamitiListActivity calls DatabaseHandler.deleteNigraniSamitis(), which deletes every row from the Samitis table before inserting the new list. RegisterNigraniSamitiMemberActivity does the same, so the table only ever holds the latest download. The cause is the unconditional delete. An empty response skips the branch entirely, so stored data survives that case, and that stays as it is.

I am giving deleteNigraniSamitis a village id and having it delete with "village_id=?" rather than adding a second method, because both callers want per-village replacement. The list activity passes requestedVid and the register activity passes selectedVWid. I still need to check that the inserted rows really carry that same village id in village_id, or stale rows would pile up. A test should load two villages, refresh one, and assert the other's rows remain while the refreshed one holds no duplicates.